In the electricity price detail list, the connector lines between time-period rows sometimes go missing on middle rows after scrolling or when the list updates. Every row except the first should show its top line, and every row except the last should show its bottom line, regardless of view recycling.

In the adapter's item binding, I hide v_1 when the holder's adapter position is 0 and hide v_2 when it is the last position (getItemCount() - 1). Nothing ever sets them back to VISIBLE. BaseQuickAdapter reuses view holders, so a holder that once bound the first or last row keeps its hidden line when it is later rebound to a middle row. That is why gaps appear in the timeline seemingly at random.

The simplest fix is to give each check an else branch that sets the view VISIBLE, so every bind fully decides the state of both lines. I prefer this over resetting visibility in a separate step or on holder creation, because the decision stays in one place next to the conditions. A single-item list should have both lines hidden, since position 0 is also the last position. A test should bind the first, a middle and the last position with one recycled holder and check both views each time.